The PreferenceStore accessors all have a stray "2" suffix (getString2, putString2, getFloat2, getInt2, and so on). The suffix means nothing and makes call sites read oddly. Callers should use plain getter and putter names with no change in behaviour, so the preference helpers are easier to find and use.

Today SpeechLanguageReceiver reads and writes the "sttLangCountryCode" key through PreferenceStore.getString2 and putString2. TtsManager, Formats, ResourceHelper and the survey fragments use the same suffixed helpers. The suffix adds no meaning. Dropping it is a pure rename, so each body stays as it is, null-context handling included. The helpers mix the framework and androidx PreferenceManager, and that stays unchanged too. Adding un-suffixed wrappers and leaving the old methods in place would leave two names for each operation, so I am renaming outright and updating every call site together.

In this receiver I switch getSavedLanguageCode and saveLanguageCode to getString and putString. I also need to update the internal callers in PreferenceStore, such as getTtsPitch using getFloat and getUserAge using getInt, and correct the comment that names getFloat2. I still need to search the whole project for any remaining "2"-suffixed calls so it compiles. Each new name must map to the same-typed method, with no overload clash against the existing three-argument getLong or the existing getStringOrDefault. A test should check that a saved STT language code reads back unchanged, and that a null context still returns null.